The task class that sends a unit back home is called `RetreatTask2`. The name clashes in meaning with the behaviour-tree leaf `RetreatTask` and says nothing about what the class does. It should carry a descriptive name, and every caller, including `RetreatTask` and `ApproachTask`, should use that name. Unit behaviour stays exactly as it is.

In `RetreatTask`, the `GuardTask` supplier checks whether `lastTarget` is null or the unit has moved more than 3 (squared distance) from its end point. If so, it builds a fresh `RetreatTask2`, stores it as `activeTask`, and takes the route from its current task when that is a `LocationTask`. Otherwise it reuses the last route through a `GoToTask`. `ApproachTask` falls back to `RetreatTask2` when the plan target is inactive, has no selected provinces, or the unit's terrain is allied with it. The problem is only the name: "RetreatTask2" reads like a second version of the leaf `RetreatTask` and not like a unit task that sends the unit home.

I am renaming the class to `ReturnHomeTask` rather than folding it into the leaf or adding an alias. A clean rename keeps one name and changes nothing else. The class file in the task package has to be renamed too, and I probably need to search for any other references that still need updating. No logic changes, so the existing behaviour tests should pass unchanged. A compile plus a check that `RetreatTask` still tags every supplied task as a retreat is enough.